The dictionary editing panel and the SEG-Y entry widget implement the same refresh contract but use different, overlapping names for it. "reset", "refresh", "reload", "cleanup", "load", "isReady" and "checkValues" each mean different things depending on the class. The panel's row helper also exposes vague field names such as "button" and "label". This makes it easy to call the wrong lifecycle method, for example the empty one instead of the one that re-reads the dictionary. The lifecycle names should be unified across these widgets, and the dictionary-holding type and row fields should say what they are, with behaviour unchanged.

Today DictionaryPanel keeps a ProjectContext only to reach its dictionary. It builds 15 ColumnRow objects and places each row's button, label and six typed fields into grid columns 0 through 7. It implements Refreshable through four methods. reset() is empty. refresh() loops over the rows calling ColumnRow.refresh(). reload() clears each row's entry, disables the rows, re-reads dictionary entries and fills the rows. isReady() returns true. After a column is added or a delete button fires, actionPerformed clears the rows and then calls reload(). SegyEntryWidget implements the same interface under the names cleanup, checkValues and load. So the contract's names clearly drifted between implementers, and "refresh" in particular means one thing on the panel and another on the row.

I want one vocabulary across the interface. The method that re-reads the dictionary and repopulates rows becomes reset(). The no-op hook becomes refresh(). The row-clearing method becomes writeEntries(), and the readiness check becomes validateInput(). In SegyEntryWidget these map onto reset, validateInput and writeEntries. On the row class, refresh() becomes clear() and setEditable becomes setRowEnabled, since what it does is enable or disable the row. The fields get clearer names too: deleteButton, nameField, and gridCell2 through gridCell7 by grid position, because the row isn't tied to type/length/format semantics in a way the panel relies on. The holder type becomes DictionaryHolder. It still has to expose a dictionary field, because reset() reads project.dictionary.

I could leave the panel's names alone and add adapter methods, but that keeps two vocabularies alive and defeats the purpose. A plain rename is the smaller change, but it needs care here because the names swap. The old empty reset becomes refresh, the old refresh becomes writeEntries, and the old reload takes over the name reset. If I rename naively in the wrong order, the body of one method can end up under another's name. Worse, a call site that used to reload could end up invoking the empty method. Then adding a column would silently stop repopulating the grid.

So the edge cases are the call sites. Both paths in actionPerformed must now call the repopulating reset(), after clearing the rows with clear(). The validation guard in the other handler has to call validateInput(). The loops in writeEntries and in the add path must call clear(), not the row's old refresh, which no longer exists. Every setEditable has to become setRowEnabled, including the second fill loop near the end of reset(). The delete-button identity check compares against deleteButton, and the add-column path disables deleteButton and sets nameField's text.

Beyond this file, the Refreshable interface itself needs the new method names. The row class needs its new name and fields. SegyEntryWidget needs the matching renames and the DictionaryHolder constructor type. Every place that constructs these panels with a ProjectContext probably has to pass a DictionaryHolder instead. I should search for other implementers of Refreshable and other users of ColumnRow, setEditable and the old method names, so nothing keeps calling a method that has changed meaning.

A test should confirm the behaviour is the same. Building the panel should lay out 15 rows with the delete button in column 0 and the name in column 1. Adding a column through the dialog path should leave the grid repopulated with the new entry enabled, which shows reset() still does the reload. Pressing a delete button should clear and repopulate the rows the same way. validateInput() should return true, and writeEntries() should clear every row without throwing.